The app's Glide configuration class is written against unclear single-letter names: a builder type f_2, a module interface com.bumptech.glide.d.a, a method a() and a field g. Nobody reading it can tell what it configures. It should be expressed through Glide 3's public module API, still forcing ARGB_8888 decoding for image quality.

Today GlideConfiguration implements com.bumptech.glide.d.a and overrides a(f_2), writing DecodeFormat.PREFER_ARGB_8888 straight into the builder's field g. Those names are unclear and tie the class to internals rather than to the documented contract. The header comment says only that it sets field g. In Glide 3 the documented contract is com.bumptech.glide.module.GlideModule, which has two methods: applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide). I implement that interface instead and call setDecodeFormat on the builder, so the only behaviour stays the same: prefer ARGB_8888 decoding. registerComponents has to exist because the interface requires it, but it stays empty since the app registers no custom loaders.

The new comment says the module is registered in the manifest. I still need to check that the manifest meta-data entry names this class with the GlideModule value, because otherwise Glide never picks it up. Other screens that load through Glide, such as PhotoViewerFragment, also depend on this. A test should confirm that applyOptions sets the builder's decode format to PREFER_ARGB_8888.